In WebViewFragment's onActivityResult, file-chooser results are matched against the bare request codes 42 and 43. Nothing ties these numbers to the codes the web chrome client actually uses to launch the picker, so the two can drift apart and uploads would fail silently. The fragment should match the client's request codes exactly.

Right now onActivityResult checks for 43 to handle the Lollipop-style multi-URI path. It builds a Uri array and then clears the callback with setFilePathCallback(null). It checks for 42 to hand the result to onReceiveValueCallbackResult. Those numbers presumably match what CUAEWebChromeClient uses when it starts the chooser intent, but nothing enforces that. If someone edits one side, results land in neither branch and the web page's file input never gets a value.

I'll have the fragment compare against CUAEWebChromeClient.FILECHOOSER_RESULTCODE_LOLLIPOP and CUAEWebChromeClient.FILECHOOSER_RESULTCODE instead of literals. This assumes those constants exist with the values 43 and 42, which I still need to confirm in the client class. The client's own startActivityForResult calls should also use these constants rather than literals. Behavior stays the same as long as the values match. A test should check that each request code reaches its matching branch.